The queue's event fields and post method use short, unclear type and method names instead of the standard RxJava and Reactive Streams types. Player code cannot readily subscribe to queue events or drive playback from them. The queue should expose its event stream, subject and subscription through the ordinary RxJava API.

Today PlayQueue declares eventFlowable, eventSubject and subscription with the opaque types i.b.d_2, i.b.c0.b and p.d.c, and post forwards an action through eventSubject.f. Nothing says what these are, which makes queue events hard to consume. The new queue subscription in the player calls queue.eventFlowable.subscribe and checks each action's type, and StreamInfoObserver builds queues for the player. Both need real types. So I retype the fields as io.reactivex.Flowable, io.reactivex.subjects.PublishSubject and org.reactivestreams.Subscription, and post calls onNext. I keep fully qualified names here instead of adding imports, so the edit stays inside these members.

Behaviour stays the same otherwise. The fields remain transient, and post still drops actions while eventSubject is null, as happens after deserialization. Where eventSubject and eventFlowable get set still needs a look, probably where the player wires up a queue with a backpressure strategy. A test should pin down two things. Post before the subject exists is a no-op. Once a PublishSubject and a Flowable built from it are set, a subscriber receives each posted action in order.